ReportDownloader still talks to the network layer through the project's own stream wrappers. It uses a custom disposable group, a custom zip, custom IO, computation and main-thread schedulers, and its own source type. The rest of the app, including the web service layer, now works with RxJava 2 and RxAndroid types directly, so this class no longer fits with the streams it receives. Please make it speak plain RxJava. The behaviour must stay the same: all three report lists load, one failing endpoint does not block the others, and the file and picture downloads still count down correctly.

Today the class keeps its subscriptions in a `DisposableGroup`. It builds the report list with `ApiCall.zip` over three `WebServiceApi` calls. It moves work with `IoScheduler.io()` and `IoScheduler.computation()` and returns to the UI through `MainThreadScheduler.get()`. The error helpers and `downloadFirstFile` hand back a `StreamSource`. The web service layer is being rebuilt on a standard Retrofit builder with an Rx call adapter, and the fragments next to this class already import `io.reactivex` types. So these wrappers are probably on their way out, and this class has to move with them.

Most of the mapping is one for one. `DisposableGroup` becomes `CompositeDisposable`, which keeps the same public `disposables` field and the same `add` calls. `ApiCall.zip` becomes `Observable.zip`, with `mergePageItems` still as the zipper. The schedulers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The helpers `downloadFirstFile`, `appendErrorToList`, `appendErrorForReports` and `appendErrorForPages` return `ObservableSource`, and the empty-list case uses `Observable.error`. I keep the raw return type the helpers already have rather than adding generics here. Tightening the types would spread into `mergePageItems` and `toReportPreviews`, and that is a separate job.

The one place that needs real care is the per-endpoint error fallback. Each helper records the throwable in `errors` and returns a source holding an empty page. In RxJava, `onErrorReturn` takes a function that returns an item. A helper that returns a source would then emit the source object itself as a value, and zip would pass something that is not a page into the merge. The operator that switches to a fallback source is `onErrorResumeNext`. That operator has overloads for a plain `ObservableSource` and for a function. A bare lambda is ambiguous between them, so I type the parameter as `(Throwable error)` to select the function form. I have to keep this fallback working. Zip only emits when every source has produced a value, so if one list fails without a replacement, the whole combined result is lost.

The fallback helpers switch from `AppUtils.createEmptyPageResultCopy()` to `AppUtils.createEmptyPageResult()`. I still need to check that this method returns an `ObservableSource` that emits a single empty page, and that each call gives a fresh one. The zip relies on exactly one item per source. The rest of the chain stays as it is: mapping to previews on the computation scheduler, sorting with `sortByServiceDate`, then observing on the main thread. `verifyNotEmpty(errors)` also still runs on completion. The per-report downloads for inspection, audit and LT reports, the file upload, and the first-picture lookup only change their `observeOn` scheduler. Their success and error handlers and the `pendingTasks` counting stay the same. `getSupplierByCode` flat-maps into `downloadFirstFile`, so that helper's return type has to fit what `flatMap` accepts. An empty list still becomes an error, so `onPictureError` counts the task down.

Anything outside this class that reads `disposables` or calls the static helpers probably needs a look. Callers that relied on `DisposableGroup`-specific methods will break. The fragments that create this downloader should clear or dispose it the same way as before.

A test should make one of the three endpoints fail. It should then check that the other two lists still arrive merged and sorted by service date, newest first, and that the failure is recorded in `errors`. A second case fails all three and checks that `verifyNotEmpty` sees every error. For pictures, an empty `fileInfos` list should reach `onPictureError`, so the pending count still drops to zero and the listener fires. Finally, disposing `disposables` should stop delivery of any in-flight results.